Two UI tests build swipe gestures by hand from raw MotionEvents, and each does it differently. ReadingsTest repeats a ten-step loop. ReaderTest sends a down, one jump, and an up, all with the same timestamp, so its scroll gesture is unrealistic. I want one consistent way for tests to perform a finger drag on a view, so swipes behave like real touches.

ReadingsTest swipes a RecyclerView row sideways to remove a reading. It sends ACTION_DOWN, then ten ACTION_MOVE events 40 pixels apart, with a waitUntil { true } between them so the main looper can run, then ACTION_UP, using live SystemClock.uptimeMillis() times. ReaderTest scrolls the reader list from y 600 to 300. It sends down, move and up in a single loop that reuses one timestamp for every event, with no pause between them. That gesture has no elapsed time and only one move, so velocity and touch slop probably behave unlike a real scroll. The same gesture logic also sits in two places, each with its own imports.

I'll add a protected drag(view, fromX, fromY, toX, toY) to AppTest. It sends the down at the start time and ten interpolated moves, each after a looper pass and stamped with the current uptime, then an up at the target point. Both tests then call drag and drop their SystemClock and MotionEvent imports. ReaderTest should keep asserting that the scroll leaves progress at 0.0 once paused. ReadingsTest should keep confirming that the swiped book disappears and its reading is deleted.